The eco score test seeds its own eco score attributes for the second vehicle before signing in, although the test backend's standard data for that car probably already carries them. The test should just sign in as the second driver and check that the page shows the car's score, starting with 75, from the normal fixture data.

Right now ecoScoreShowsTheCarsScore passes a setup block to StartApp.startSignedIn. The block sets ecoScoreAccell, ecoScoreConst and ecoScoreFreeWhl to 80, 70 and 60, and ecoScoreTotal to 75 with the unit "PERCENT", all on SECOND_VIN. The test then opens rismycar://page/eco-score and waits until score_type_value draws text starting with "75". This override probably duplicates what the backend's default data for the second driver already holds. That makes the test look as if it needs special setup, and it would hide a broken default fixture.

I'll drop the block and call startSignedIn with only the backend, email and code, then cast to MainActivity as before. The assertion stays exactly the same. The risk is that the default SECOND_VIN data does not actually have ecoScoreTotal at 75 in PERCENT. I still need to check the backend fixture for that, because if it differs, the await on "75" will never succeed.